On a fresh install with no server saved, starting a certificate login from the local page crashes the app instead of failing normally. An empty or malformed server address should lead to the usual "证书登录失败" toast, so users learn the login failed and can set a server.

Right now the certificate login reads "Server" from the preferences, defaulting to an empty string, and builds a URL from it in its own try. The MalformedURLException is caught, its stack trace printed, and execution carries on. With an empty or bad address, url is never assigned a usable value, so the next call, url.getHost(), probably throws a NullPointerException. The later try that sends the certificate and reports failure is never reached, and the app goes down.

MalformedURLException is a subclass of IOException, and the second try already catches IOException on its way to the failure toast. So I am folding the URL construction and the host/port setup into that one try and dropping the separate catch and its import. Adding a null check would only duplicate the failure path. The port logic stays as it is: 443 unless the URL gives its own. A Robolectric test should call CRTLogin on a fresh activity with no server saved, idle the main looper, and assert that the latest toast is "证书登录失败".